In DateStatusFragment, the field that keeps the result of parsing the reply page is named adapter3. The name says nothing about what it holds and suggests an adapter, which misleads readers. It should be renamed to describe the parsed page it stores, with no change in behaviour.

Right now parseResponse passes the response JSON to JsonParser.parseReplyPage, stores the resulting ListCache<DateBean> in a private field called adapter3, and returns it. The field isn't an adapter at all. It holds one page of parsed reply data, so the name makes anyone reading the fragment look for an adapter that doesn't exist. The trailing 3 is unclear too. It's a pure naming problem. I'll rename the field to parsedPage, which says exactly what it contains.

I'm not dropping the field and returning the parse result directly, even though that would also work inside parseResponse. The field is private, and code elsewhere in this class that I haven't checked may read it, so I still need to search the class for every use of adapter3 and rename each one. Nothing outside the class can reach a private field. Behaviour doesn't change. A test, if wanted, should confirm that parseResponse still returns the same ListCache that parseReplyPage produces for a given JSON.